Nothing on the home screen checks that tapping an entry in the tools pager opens the tool it names. For example, "School employment" should open the school employment analysis screen. A test should pin this down so that a broken item-to-tool mapping cannot go unnoticed.

The home screen shows a tools pager with the id hvp_home_v6. Its entries sit as cells in a GridView. The existing tests in HomeFragmentTest cover things like the fill-score label, which is hidden and opens nothing, but none of them taps a tool. I want a test that finds the "School employment" label, taps it, and checks that the next started activity is com.quametra.module.ranking.SchEmploymentAnalyseActivity.

The label itself probably holds no click listener, and the tap on a real device lands on the cell. So I climb up from the TextView until the view's parent is the GridView, and then call performClick on that cell. I could call performItemClick on the adapter view, as the school detail test does, but clicking the cell is closer to what the user does. If performClick on the cell does not reach the grid's item handler, I will need to look at how the cells are wired. I compare the class name as a string, since the test does not refer to that module's class directly.